The shop order row binding in the data center still calls the layout, click, shape, text and image binding helpers from the older base binding package. The neighbouring order and share-card bindings have moved to the shared binding helpers and the SDK's click and shape extensions, so this class is now the odd one out. It should use the same helpers as its siblings. The row must look and behave exactly as it does today: the same sizes, margins, text sizes, bold title, tabs, rounded root card, click handling and fallback image.

Today, on the setup pass (dirty bit 0x10), this binding wires clicks through ClickBindingAdapter.setOnClick. It bolds the first text with CommonBindingAdapter.setTextBold and sizes every child with LayoutBindingAdapter.setLayout, passing long positional lists of design-pixel values. It gives the order view a background with ShapeBindingAdapter.setShape. When the order data changes (0x12), it loads the corner image with ImageBindingAdapter.loadImage, using default_error_pic as the fallback, and fills the tabs with CommonBindingAdapter.setTabs. When position or view model changes (0x1d), it redraws the root shape with the computed corner radius, solid colour and stroke colour.

The problem is the dependency, not the behaviour. The sibling bindings, the KS order item and the two bottom share card items, now route clicks through ComBDKt.setOnClick, shapes through ShapeBDKt.shape, and sizing through AutoLayout2.applyAutoLayout. Text and tab helpers come from binding.BindingAdapters, and image loading from binding.ImageBindingAdapter. Keeping this file on com.velvoria.android.base.binding means two adapter stacks have to stay in step, and the layouts in this module are probably meant to resolve to one set. So I will switch the imports and call sites here to that same set.

I am choosing a straight one-for-one swap of each call, with the arguments kept exactly as they are. I am not reworking the layout to drop the positional parameter lists. The sibling files use the same shape: 26 arguments for the layout call, ending in two false flags, and 15 for the shape call. This shows the new helpers take the same signatures, so the numbers (702 width on the root, 150 by 150 image, 96 height and 120 top value on the order view, and so on) carry over unchanged. The renamed entry points are setBold instead of setTextBold, loadPlaceholder instead of loadImage, shape instead of setShape, and applyAutoLayout instead of setLayout. I still need to confirm that each new one treats its parameters in the same order. This matters most for the shape call: the order view passes orderViewBackgroundColor in the eleventh slot, and the root passes rootCornerRadius twice, then rootSolidColor, rootStrokeColor and the true flag. A shifted slot would silently change colours or corners, not fail to compile.

The main edge cases are these. The image fallback has to survive: when the order or its image is null, a null address goes in together with the default_error_pic drawable, and loadPlaceholder must still show that drawable and not leave the view blank. setTabs must handle a null or empty orderTabs the way the old helper did. The Boolean.TRUE passed to setBold should still produce bold text. The dirty-flag masks (0x10, 0x12, 0x1d) and the plain TextViewBindingAdapter.setText calls are untouched, so rebinding frequency stays the same.

Beyond this file, other generated bindings probably still import the old base binding package. I should search for remaining references to it before anyone removes it. I also need to check that R and BR in this class already resolve the way the siblings now expect, since they switched to com.velvoria.android.common.R and BR.

A test should inflate this row with a sample order and a CommonOrderVM. It should then check that the first-text and root click listeners fire, and that the first text is bold. It should check that the corner image falls back to default_error_pic when the image is missing, and that the tabs container is populated. It should also check that the root background reflects the computed corner radius and colours for positions at the start, middle and end of the list. A layout-size check on a couple of views, such as the root width and the image size, would catch any argument-order mismatch in the new layout helper.